When the remote config turns news off but leaves affiliates on, the drawer shows one item fewer, and tapping the last entry (affiliates) opens the wrong screen. The click seems to act on the entry's position as if news were still in the list. Each drawer entry should open the screen it names, whichever optional items the remote config leaves out. The info screens test only checks the case where both news and affiliates are on. It should also cover news off with affiliates on, so this mix-up cannot come back unnoticed.

The test writes a remote config with both newsEnabled and affiliatesEnabled true. It starts the app twice, because the fetched config only reaches the drawer from the next start. It then expects 17 entries, clicks position 15 for news and position 16 for affiliates, and checks each WebView's last loaded URL against the backend's rdata.php with the Firebase token, plus the page text. That passes because, with every item present, a list position equals the index into the full set of drawer items. Once news is left out, affiliates moves up to position 15. The click listener in MainActivityFragment passes the raw position to selectDrawerItem, so it probably selects news instead.

I want the listener to resolve the clicked entry by its name against navDrawerItems rather than trust the position. That way any item the config hides shifts nothing. Keeping a table of offsets per optional item would be another route, but it breaks again whenever the set of optional items changes. A lookup by name follows whatever the adapter actually holds.

The test should start with the failing case. Write newsEnabled false and affiliatesEnabled true, start twice, and expect 16 entries. Clicking position 15 must load the affiliates URL into affiliatesWebView and serve "Our lottery apps". Then rewrite the config with both flags on and start twice more, re-reading the activity and the drawer from the new start. Expect 17 entries, and clicking position 15 must still load the news URL with "Latest results". The old click on position 16 for affiliates is no longer needed, because the first half already checks the affiliates page. The same file stays in use for both configs, and remoteconfig.file is set once. These tests also lean on StartApp's settling and drawer framing, which is changing alongside, so I should check that settle() still lets each click's screen finish loading before the asserts run.